The attestation list view still switches the empty frame between loading and list using property assignment on its state. That no longer matches how the shared EmptyFrameView is used across the project, so it needs aligning while keeping the skeleton placeholder and the list-on-hide behaviour unchanged.

Right now the loading path registers the skeleton_materials_list layout for EmptyFrameView.State.Loading and then assigns the Loading state. hideLoading assigns State.List, even when the list is empty. Both use property syntax on emptyFrameView. The other list screens (materials, certificates, employees, team select) are moving to an explicit setState call in the same pass. So the shared view is probably used through that setter method now, and property assignment is likely to stop compiling or stop behaving the same way. I'll follow the call style the rest of the code is adopting rather than keep a property form that only this view would use. isSwipeEnabled here is already a function override, so it needs no change.

The order has to stay as it is. setStateView for Loading must run before Loading is set, or no placeholder will show before hideLoading. Nothing else in these two methods changes. A test should pin down three things. After the loading setup, the frame is in Loading with the skeleton visible. hideLoading moves it to List. An empty result still ends in List rather than an empty-state view.